The studied-lessons screen (MarkedReadFragment) still depends on the old user, request, request-hash, document cache and util classes. The lesson list, search and course screens have already moved off those classes onto the shared app-level client, user manager, session storage, tracking-id and content utilities. The fragment should use the same shared pieces so it builds and behaves like its siblings. Paging as the list scrolls, delayed retries after failures, the "t" and user query parameters, and saving and restoring the loaded list across state changes must all keep working as they do now.

Right now MarkedReadFragment gets its user from account.User and builds requests through network.RequestManager. It computes the "t" value with auth.RequestHash and caches the loaded lessons in storage.DocumentCache. It parses responses with util.JsonUtil and logs parse failures through util.ErrorLogger. Its adapter callback uses LessonListFragment.OnItemSelectedListener, which takes Analytics.Source. The sibling fragments now import app.net.ApiClient, UserManager, ClientLogger, SessionStore and app.content2.JsonMapper and Source. So this fragment is the one still tied to the old set, and it has to follow.

Most of the work is a one-for-one swap that keeps the logic as it is. buildUri(url) stays the entry point, now on ApiClient. ClientLogger.getTrackingId supplies the "t" value, and the parameter is still appended only when that value is non-null. The check for the user[uuid] and user[token] parameters becomes UserManager.isRegistered(). The retry delay comes from ApiClient.retryTimeout(retryCount), the same call LessonSearchFragment uses, and retryCount still grows on every failure. I'm also updating the class comment and the comment about buildUri so they name ApiClient.

Some of the swaps are not plain renames. SessionStore uses save and load with an Entry key. Because load returns a typed list, restoreState can take a List<DocumentWrapper.Document> without the unchecked cast it has today. The null check that falls back to fetching the first page stays as it is. The response's getLessons() now gives me a List<? extends CatalogItem> instead of List<JsonLesson>. I still need to check that the adapter's replace and append paths accept that element type. The listener becomes LessonListInteractionListener, with both callbacks taking the new Source type. For the adapter's source I'm using Source.MARKED_READ in place of Analytics.Source.STUDIED, because it matches what this screen is. Whoever reads that analytics source should confirm the new value is what they expect.

The scroll listener calls layoutManager.j2() and layoutManager.i0(). It is unclear what those names mean, and they don't read as LinearLayoutManager methods. From how the values are used, the first is a visible-position lookup that can return -1, and the second is the item count that the load threshold is compared against. I'm calling findLastVisibleItemPosition() and getItemCount() directly. The local variable is still named firstVisibleItem even though it now holds the last visible position. I'll leave its name alone for now, but it is misleading and worth renaming later.

There are edge cases I want to keep intact. Only downward scrolls (dy > 0) may trigger a load. A -1 position must return early and not compute a threshold. An empty first page must still go straight to the empty state. A JSON parse failure must still be logged, now through Logger2.logException, and then routed into onRequestError(null) so the retry path runs. When there is no cached list, nextPageUrl and isFirstLoad keep their defaults. I still need to check whether other code reads the LessonList entry and expects the old stored shape.

Tests should pin down a few things. The request URL carries "t" only when a tracking id exists, and carries the user parameters only when the user is registered. A failed request schedules a retry with ApiClient.retryTimeout for the current count. Saving and then restoring state gives back the same items and the same nextPageUrl. Scrolling down near the end of the list requests the next page, and scrolling up does not. The adapter should also report MARKED_READ as its source when a lesson or course is opened.